The request job classes, including the one that runs its owning request with CachePolicy.NetOnly, still refer to coroutine and Kotlin runtime types through short, unclear package names such as o.q, f.a and a ServiceLocator helper. They do not build against the standard Kotlin library and kotlinx.coroutines, so the networking layer cannot move onto the normal toolchain. The NetOnly job should use the standard Kotlin and coroutines types. Its behaviour must not change: it runs the request with NetOnly and rejects a missing completion continuation. Its sibling jobs need the same treatment.

NetOnlyJob is a SuspendLambda that also implements Function2 over a CoroutineScope and a Continuation. create() throws when the completion continuation is null, using Intrinsics.throwParameterIsNullException. invoke() builds a fresh copy through create(), calls ServiceLocator.throwOnFailure on Unit, and then calls this$0.execute(CachePolicy.NetOnly) directly on that copy. invokeSuspend() checks the incoming result with the same throwOnFailure and then runs the same execute call. The only issue is where these symbols come from. throwOnFailure sits on a class named ServiceLocator, and the core types live under short package names, so nothing here links against the real kotlin and kotlinx.coroutines artifacts.

I plan to point every import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. throwOnFailure comes from kotlin.ResultKt. The standard Intrinsics exposes checkNotNullParameter, which throws on null, so I use it in place of throwParameterIsNullException. The null branch therefore still throws and the trailing throw null stays unreachable. I also type invoke's parameters as CoroutineScope and Continuation<? super Unit> so they match the Function2 signature. A thinner option would be to keep ServiceLocator as a forwarding shim, but that leaves the unclear dependency in place, so I am not doing it. PolicyJob, SuccessJob and ErrorJob get the same import and signature changes. In ErrorJob, the error types also move to NetworkException with its errorCode field.

A test should pin down three things. create() with a null completion must throw. invoke() must call execute with CachePolicy.NetOnly exactly once. invokeSuspend() must rethrow when it is handed a failed Result, and must otherwise execute with NetOnly and return Unit.